Ad report urls are never actually sent. ReportManager fills in each url's report parameters and then treats it as done, so no request reaches the tracking server. Each filled url should really be requested with the ad's headers, and count as finished only when that request answers or fails.

At present the per-url task inside ReportManager calls AdUrlUtils.fillReportParams on urls.get(index) with adReportParams, discards the result, and immediately calls finalCallback.onFinish(). The comment states this outright: a url is finished as soon as filling returns without throwing. So completion is reported for work that never leaves the device. The headerMap already in scope is never used on this path either.

The fix is to keep the filled url that fillReportParams returns and pass it to NetRequest.instance.getWithHeaders. I pass finalCallback as the request's callback and headerMap as the headers. Completion then comes from the network result, not from the end of string work. I do not call onFinish directly. That would fire before the answer arrives and hide failures. The existing catch branch stays as it is, so a throw during filling or while starting the request is still handled there. The null second argument is probably a params slot, and I should confirm its meaning in NetRequest. A test should check that each filled url is requested with headerMap. It should also check that finalCallback finishes only after a success or a failure response.